The job-quality request on the part-time job preview step is never cancelled. If the user leaves the screen while it is running, the response still comes back on the main thread and touches a view that no longer exists, which can crash or leak the fragment. If the request runs again before the earlier one finishes, an old response can land after a newer one and show stale quality data. A running request should stop when the view goes away, and only the latest request should count.

Right now the fragment builds a getJobQualityRequest from the host activity's values and passes it to getJobQualityNew on the company service. It subscribes on the io scheduler, observes on the main thread and uses subscribe with an anonymous ResponseObserver. Nothing keeps the subscription. The onComplete callback hides the progress dialog and then probably updates the preview views. So the callback still runs after onDestroyView. Two calls close together also both finish, in whatever order the network returns them.

I want to keep one Disposable field for this request. I set it by switching from subscribe to subscribeWith, which returns the observer itself. I need to confirm that ResponseObserver implements Disposable (for example by extending DisposableObserver). If it does not, the assignment will not compile. Before each new request I dispose the old one, and in onDestroyView I dispose whatever is left before calling super. I pick a single field over a CompositeDisposable because there is only one kind of request here, and the "newest wins" rule needs the previous one to be reachable on its own. A null check covers the first call and a view destroyed before any request.

One side effect: a disposed request never reaches onComplete, so DialogUtils.hideProgressDialog is not called for it. When a new request replaces an old one, the new one's callback should hide the dialog. On view teardown, I need to check whether the dialog can stay on screen. A test should leave the screen mid-request and assert no callback runs. It should also fire two requests back to back and check that only the second response is applied.